The boolean device setting shows the wrong on/off label. When it is asked to format a value other than its current one, and no custom format string is set, it returns the text for the setting's own current state instead of the value it was given. A custom format string already uses the given value, so the two paths disagree. Previews of a pending choice should read correctly. The class should also use the same readable value and preference helpers that the int and int-selector settings now use.

In DeviceSettingBoolean, formatValue turns the incoming Object into a boolean, falling back to the current value != 0, and hands it to formatBoolean. When format is empty, formatBoolean ignores that parameter and picks the on or off string resource from getValue(). The result depends on the setting's stored state, not on the argument. So formatting "true" while the setting is off yields the off label. The String.format branch already uses the parameter. The fix is to pick the resource from the value parameter. I could force callers to apply a value before formatting it, but that breaks previewing a value that has not been committed yet.

The conversions rely on m.a and a_2.a, whose names are unclear. DeviceSettingInt and DeviceSettingIntSelector now use ValueHelper and PreferenceUtils.getInt, and PreferenceUtils itself falls back on ValueHelper. So I switch the three boolean conversions in formatValue, applyValue and the preference load to ValueHelper.asBoolean, keeping the same default of this.value != 0. The preference read becomes PreferenceUtils.getInt. That helper returns the default for null prefs or a missing key. If the stored value has another type, it converts it through ValueHelper.asInt. The value stays stored as an int of 1 or 0, so existing preferences still load.

A test should format true and false against a setting whose current value is the opposite, with no format, and check that the labels follow the argument. It should also check that a non-boolean argument falls back to the current state. Another test should store the key as a non-int, such as a String or Boolean, and confirm the load converts it rather than failing. Whether ValueHelper.asBoolean handles every input type the old helper did still needs a look.